ResponseSubscriber is moving from a base class to an interface across the app, and every anonymous subscriber that still calls a superclass constructor will no longer compile. The ticket detail interactor, which fetches lucky-lottery draw results and cancels tickets, needs to follow the new form. Its success and error handling must stay exactly as it is today.

TicketDetailInteractor builds two anonymous subscribers. One handles getLuckyLotteriesDrawResults; its onSuccess checks for a null response and treats an empty results array as a failure rather than passing it on. The other handles cancelTicket; there the null case has to be checked before the helper branch. Both are written as `object : ResponseSubscriber<...>()`, which invokes a constructor. Once ResponseSubscriber is an interface, that constructor call is a compile error. Other interactors, the awaitCallback coroutine bridge, the use cases and the view models are being updated the same way. This file has to move with them.

The only fix is to drop the constructor call from the supertype so each object implements the interface. I keep the callback signatures as they are. onSuccess still takes a nullable response, so the existing null and empty-array handling carries over unchanged. I also need to check that no member these objects relied on lived in the old base class, such as a default onError. If one did, it has to exist on the interface or be overridden here. A test should check that a null response, an empty results array and a valid response still reach the presenter the same way, for both draw results and cancellation.